The web-view setup methods in WrapperAdapter use single-letter names (d, e, h), and the classes they rely on carry names like com.just.agentweb.e and PermissionCallbackOne. These names say nothing about what the code does. A callback named for permissions is even passed to evaluateJavascript, which misleads. Callers and readers should see plainly which method attaches the download listener, the chrome client or the web view client, and what the script callback is for.

WrapperAdapter implements several interfaces. Three of its overrides configure a WebView. d(WebView) gets the Activity from the ActivityProvider held in secondary and installs a download listener built from com.just.agentweb.e. e(WebView, ChromeClient) calls setWebChromeClient. h(WebView, WebClient) calls setWebViewClient. Each returns this for chaining. Separately, the script-evaluation path posts to the Handler when it is off the main thread. On the main thread it calls evaluateJavascript with a PermissionCallbackOne(0). That callback has nothing to do with permissions here; it only receives the script result. The names hide intent at every call site.

I'll rename the three overrides to setDownloader, setWebChromeClient and setWebViewClient. I'll refer to the download listener class as DefaultDownloadImpl and the callback as ScriptResultCallback, and update the import. These methods carry @Override, so the interface that declares d, e and h has to be renamed to match in the same step. Every caller has to be renamed too, and so do the renamed classes themselves. That work is probably spread across several other files, and I still need to track them all down. I considered leaving the short names and adding comments, but callers would still read d or h. Renaming at the declaration is the only way to fix what callers see.

Behaviour stays the same: same listeners, same thread check, same constructor argument of 0. A test should build the adapter with a mocked WebView. It should check that each renamed method installs the expected listener or client and returns the same adapter. It should also check that main-thread script evaluation passes a ScriptResultCallback to evaluateJavascript.